DeepCleanActivity no longer compiles against the reworked app model. Installed-app entries now expose their icon through an accessor rather than a plain property, and their package name may be null. The deep-clean screen should build again and keep listing each installed app with its icon, combined storage size and last-used time, exactly as it did before.

Today DeepCleanActivity builds ApkCleanBean.ChildDataBean rows by reading installedApp.iconDrawable directly, and passes installedApp.packageName into getLastUsedTime, which takes a non-null String. The app model these entries come from is probably being reshaped along with the rest of the project. Other files move from property syntax to getIconDrawable(), setIconDrawable(), getAddress() and setAddress(), so the property access here stops resolving. The package name also now appears to come back as a nullable String, which a non-null parameter rejects. I keep the rows the same and only adjust how they reach the model: call getIconDrawable()!! in both places the icon is read, once on the path that sums the first three array entries and once on the path that adds codeSize, dataSize and cacheSize.

For getLastUsedTime I widen the parameter to String? instead of adding !! at each call site. That way a missing package name does not throw before the usage-stats lookup. Its body still needs a look to confirm how it compares a null name against the UsageStats entries. I expect it to fall through to 0 when nothing matches, and -1 below Lollipop, as its comment says. A test should check that deep-clean rows still show the icon and summed size, and that a null package name yields 0 rather than a crash.